Thumbnail bindings call the image adapter under two names: most use `BindingAdapters.loadImage` and a couple use `setImageUrl`, with identical arguments. Every binding class should use one consistent adapter name, so a single call site covers thumbnail loading and the inconsistency stops causing confusion or build breakage.

In this binding class, when dirty bit 0x6 is set, the code calls `BindingAdapters.loadImage` on `imageThumbnail` with `gameThumbnailImage` and the `default_thumbnail` drawable from AppCompatResources, then sets `textTitle`. Other bindings call the same adapter through `setImageUrl` with the same twelve-argument shape. The adapter is probably being consolidated under the single name `setImage`, so every call site has to move to that name, or the bindings will probably stop compiling once the old names go away.

I am keeping the argument list exactly as it is: the null URL case still receives the default drawable, and so do the boolean and trailing null arguments. Only the method name changes. I could leave aliases for the old names, but a single name avoids keeping duplicates in step. The other binding classes and any XML attribute mappings still need checking. A test should bind a game with a null thumbnail and confirm that `default_thumbnail` is still shown.